The HTTP utility helpers still depend on a custom LazyDelegate from a `common` package. The elapsed-time helper is also a Long extension, which Java callers find awkward to use. Lazy creation should rely only on the standard library, and elapsed time should be a plain function that takes the start timestamp.

Right now createLazy wraps its block in common.LazyDelegate, which keeps this file tied to that class. The standard Kotlin lazy already does what is needed, so createLazy can return Lazy<T> from lazy(block). The extension Long.elapsedSince reads oddly from Java, which would see a static method taking the receiver, so I want a top-level elapsedSince(start: Long). An inline wrapper type is possible, but the plain function is simpler. The behaviour stays the same: a start of zero or less yields 0, and a negative difference is clamped to 0 with max.

Callers must change. Any `x.elapsedSince()` becomes `elapsedSince(x)`, and anything that relied on LazyDelegate-specific members needs a look, since lazy's default is synchronized and that may differ. The import of common.LazyDelegate goes away here. A test should cover a non-positive start returning 0 and a positive start returning a non-negative value.